The car selection results adapter casts `holder.binding` to `ItemCarSelectionResultBinding` each time it wires up the add-to-cart, favorite and compare clicks. The car details view holders also cast `binding.root` to `ViewGroup` before starting a transition. These casts are noise and should go. Click handling and the expand animations must behave as they do now.

In `onBindViewHolder`, `CarSelectionResultsAdapter` calls `holder.bind(results[position], position)`. It then sets three click listeners: `btnAddToCart`, `ivFavorite` and `ivCompare`. Each one goes through `(holder.binding as ItemCarSelectionResultBinding)`. This is probably because the holder's `binding` property was typed too broadly, maybe as the generic base binding. Once `CarSelectionResultViewHolder` exposes `binding` with its concrete type, the casts are redundant. I can access the views directly and drop the `ItemCarSelectionResultBinding` import from this file. I still need to check how the holder declares that property.

The same cleanup applies in `CarDetailsSpecsViewHolder` and `CarDetailsEquipmentViewHolder`. There, `binding.root as ViewGroup` is passed to `TransitionManager.beginDelayedTransition`. If their bindings' root is already a `ViewGroup`, the cast can go. Nothing changes at runtime. The listeners still capture `results[position]` and `position` the same way, so no new tests are needed. It is enough that the module compiles without the casts.